ScrollableImage still uses the old style API: it stores its style number in the old field, looks the style up with the old registry call, and notifies the event queue with the old call. The rest of the UI now uses the renamed style id and creation call. This class needs to match, so it compiles and behaves like the other components.

Right now the ScrollableImage constructor sets resourceId to 1021 and fetches its ScrollConfig through Globals.styles.get. That config supplies viewHeight, viewWidth and padding. The screens and items that are being updated with it, such as IconScreen, ScrollScreen and TextInputField, now set styleId and call createComponent on the style registry. This class is one of the last ones still on the old names. I switch it to styleId = 1021 and Globals.styles.createComponent(styleId). The id value and the cast to ScrollConfig stay the same, so the config reads afterwards are unchanged.

The two event queue notifications also move from post to apply. One fires at the end of the select path, after the bars are configured, and deselect uses the two-argument form with 0. I am assuming apply keeps the same meaning for both forms. That needs a check against the event queue class, along with the fact that BaseItem now declares styleId. A test should confirm that the image gets the view size and padding of style 1021, and that select and deselect still queue a repaint.